Several socket URLs, the mobile base URL and the dev-mode flag all reach the dependency graph as plain strings or booleans. Nothing tells them apart, so anything that asks for one of them cannot say which it means. The websocket data sources (customer service, new trade system public and private, futures public and private) and the security-verify screen each need their own specific value. Each of these values should be requestable individually, so every consumer gets the right endpoint or flag.

Today `ApplicationModule` has several `@Provides` methods that return a bare `String`. These are `provideMobileBaseUrl`, `provideNTSPriWsUrl`, `provideNTSPubWsUrl`, `provideFuturePriWsUrl`, `provideFuturePubWsUrl` and `provideCustomerServiceWsUrl`. `provideIsDev` returns a bare `Boolean` derived from the server name being "Dev". Dagger keys a binding by its type plus any qualifier. Without qualifiers these providers collide as the same `String` key, and a consumer has no way to ask for, say, the private futures socket rather than the customer-service one. That blocks the websocket module I want to fill in, where each data source is built once on the shared `OkHttpClient` against its own URL.

I'll add a `javax.inject.Named` qualifier to each of these providers. I could declare custom `@Qualifier` annotations or wrap each URL in its own type, and either would catch typos more strongly. But `@Named` strings are a small, uniform change, and they match how the consuming modules are being written. A mistyped name still fails at compile time as a missing binding rather than silently injecting the wrong URL.

Every consumer of these values must now carry the matching qualifier or the graph won't build. `SecurityVerifyFragmentModule`'s `mobileBaseUrl` parameter is one; the new websocket providers use the NTS, futures, customer-service and `IS_DEV` names. I still need to check whether other providers here that return `String`, such as `provideBaseUrl`, `provideNTSBaseUrl`, the copy-trading URL and the report URL, already have qualifiers. If they don't, they would still clash.

A test should confirm that the graph compiles. It should also check that each named URL resolves with the right suffix: "/ws/private", "/ws/public?gzip=true", "/ws/v3/private", "/ws/v3/public?gzip=true" and "/ws/customer".